The composable-singletons holder for the search field icon types its lambda field and getter with the opaque name `n`. Its companion lambda class and other compose lambda classes are moving to the standard `Function2`. This holder should match them, so the two-argument (composer, changed) shape is obvious and the types stay consistent.

Right now SearchFieldComposableSingletons keeps a static `lambda` of type `n`, built with `b.c(-920573678, false, SearchFieldIconLambda.INSTANCE)` and returned by `getLambda()`. The unclear `n` hides that this is a two-argument function taking a composer and a changed flag. SearchFieldIconLambda is being switched to implement `Function2`, with `invoke` typed on `Composer` and returning `Unit.INSTANCE`. Keeping `n` here would leave this holder as the one place that still uses the old name. So I switch the import, the field type and the `getLambda()` return type to `Function2`.

The key -920573678 and the `false` argument to `b.c` stay exactly as they are. The comment says the key must match the one SearchFieldIconLambda reports. Callers of `getLambda()` typed against `n` probably need a look so they accept `Function2`. A test should pin down that `getLambda()` is non-null, is the same instance on repeated calls, and that invoking it with a composer and boxed int compiles and returns `Unit`.